When a user finishes a new-user task, the adapter saves the ids of the first two tasks into the default SharedPreferences. Other parts of the app read and write the app's named preferences file, as the notification change in MainActivity shows. The saved mission ids should land in that same store, and stale ones should be cleared from it, so the rest of the app can find them.

In NewUserTaskAdapter's completion handler, when there are at least two tasks, the code stores the ids of rows 0 and 1 under mission1 and mission2 with SPStaticUtils.put. With fewer tasks it clears both keys with SPStaticUtils.remove. Both calls go to SPStaticUtils' default preferences. MainActivity is being moved to read notification data from the Config.SP_NAME file, because JPushReceiver writes there. The test helpers also clear both the default SPUtils and the "solrotra" instance. That points to Config.SP_NAME as the store the app relies on, so mission ids left in the default file are probably read from the wrong place. I still need to check who reads mission1 and mission2.

SPStaticUtils' put and remove both take an SPUtils instance, so I pass SPUtils.getInstance(Config.SP_NAME) to each call. That needs imports for SPUtils and Config. Changing the global default for SPStaticUtils would also move unrelated keys such as loggedIn, so I don't do that. The remove branch must use the same instance, or old ids would stay in the named file. Readers of these keys elsewhere need checking so they use the same file. A test should click a task with two or more rows and assert both ids appear in the Config.SP_NAME preferences. It should then run with one row and assert both keys are gone from that file.